The stopwatch screen's refresh runnable is hard to read and maintain. Its fields and locals carry meaningless names such as typed, localf, subBinder, ifConva, selSatSuf, smooth and toffColor. Visibility uses the raw numbers 0 and 8. Several comments point at things that don't exist or can't be understood, such as "CollectLapsBlock" and "x0 runs with 0 only while O is false and F is non-null". I want it cleaned up so that anyone can follow how buttons, time, ticking and lap scrolling are refreshed, with exactly the same behaviour as today.

StopwatchRunnable does two jobs, and the int passed to its constructor picks between them. With type 0 it refreshes the screen from shared preferences. The lap button shows only while running. The reset button shows while running or while elapsed time is non-zero. The start button gets one of two string resources. The StopwatchTimeController is updated with the start time. A StopwatchListLoader is launched on the IO dispatcher in the view model's scope with a type 1 StopwatchListCallback. Finally the tick runnable is posted or removed depending on the running flag. With any other type it smooth-scrolls the laps RecyclerView to position 0, but only if layout isn't suppressed and a layout manager is set.

The logic itself is fine. The trouble is that the names hide it. The field is called typed even though the constructor parameter is type, and the sibling classes (StopwatchListCallback, ObserverAdapter) already use type. The locals say nothing about their contents, and the comments refer to things a reader can't find. I'm tidying the related listener and callback classes in the same pass, so this class should match their naming: fragment for the captured fragment, and lapsFragment in the default branch. The default branch can't reuse fragment because a Java switch body is a single scope, and a second local named fragment would collide with the one declared in case 0. In case 0 the local fragment shadows the field of the same name, which is legal. It reads naturally because it holds this.fragment anyway.

For visibility I'm replacing 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing observable changes, and the comment explaining the numbers becomes unnecessary. I'm keeping the two string resource ids for the start button as they are. Mapping them to symbolic R names would need a check of the resource table that I'm not doing here. The rename doesn't make that any worse.

I'm also dropping the redundant alias where the view model is read into one variable and then copied into stopwatchViewModel. Reading it straight into stopwatchViewModel is equivalent. The comment about repeated launches stays, because it's still true: every type 0 run starts another StopwatchListLoader, and callback type 1 only touches the progress bar. I'm correcting the class name in that comment. The scroll comment is rewritten to state the real conditions, unsuppressed layout and a non-null layout manager. The null-controller branch stays as it is, since the comment there says it throws if stopwatchTimeController was never set.

Renaming the public field from typed to type can break outside readers. I need to search the project for any access to StopwatchRunnable.typed and update it. Probably nothing outside the class reads it, but I'll check. Constructor calls such as new StopwatchRunnable(fragment, 1) in StopwatchListCallback are unaffected.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes for type 0. While running, lap and reset are visible, the tick runnable is posted, and the "running" label is set. While paused with non-zero elapsed time, lap is gone, reset is visible, and ticking is removed. While stopped at zero, both buttons are gone. For type 1, the test should check that scrolling to position 0 happens only with an unsuppressed layout and a non-null layout manager.